The game loop's drop-timing and sleep code is hard to read and raises compiler warnings. The fall interval is held in a one-letter variable, the sleep calls carry redundant casts, and the quiet-sleep helper makes a pointless static call through the instance. The code should say what it means and compile cleanly, while behaviour stays exactly the same: fall speed per level, sleep times and pause handling.

The tick logic counts ticks in game.tickCounter and stores the fall interval in a variable named `c`. It is 3 for level 4 and below, 2 for levels 5 to 8, and 1 for levels 9 and 10. The block moves when the counter is divisible by it, or on every tick when fastDrop is set. The name `c` tells the reader nothing, and the comment has to explain it. I'm renaming it to `ticksPerDrop` and updating the comment to match. I'm leaving the branch structure and values alone, so every level keeps its current cadence. The sleep calls cast sleepTime to long, but Thread.sleep already takes a long. That only works without the cast if sleepTime is an integer type, so I still need to check its declaration before dropping the cast. In sleepQuietly, `this.currentThread()` calls a static method through an instance and discards the result, so it does nothing except trigger a warning. I'm deleting it.

No other files need changes. Since this is meant to be a pure cleanup, a test should confirm the fall behaviour at levels 4, 5, 8, 9 and 10. That means moveBlock fires on the expected ticks with fastDrop off, and on every tick with fastDrop on. It should also check that the paused and stopped branch still sleeps 150 msec.